The Earth Ninja's attack stages, triggered when the "IA" counter hits 80, 160 or 240, are checked every tick, even on ticks where the counter does not advance. When the counter sits at one of those values, that attack fires every tick instead of once. Each stage should fire once per pass of the counter.

Right now the tick procedure bumps "IA" by 1 only when its guarding condition holds, but the equality checks against 80, 160 and 240 sit after that block and run every tick. The comment even says so. If the guard is false while the counter rests on a stage value, nothing moves it off that value, so the same stage runs again on every such tick. That is the repeat-firing bug. Because the counter only steps by 1 from 0 and is reset to 0, checking only on ticks that incremented means each value is reached, and checked, exactly once per cycle.

I could move all the stage checks inside the increment block, but that nests a large amount of code another level. An else branch that returns early gives the same behaviour with less churn. I also need to update the comment to match. One thing still needs a look: anything after the stage checks in this procedure will now be skipped on non-incrementing ticks, so I have to confirm nothing there must run every tick. A test should hold the counter at 80 with the guard false and confirm the stage does not fire. With the guard true, it should fire once when the counter reaches 80.